The survey generator joins every line of a read resource into one long string. This mangles the embedded CSS and JavaScript, and a `//` comment can swallow the code after it. When a Freemarker or I/O error happens, the wrapped exception also loses the real error and stack trace. The resources should keep their original lines, and failures should report their actual cause.

The file-reading helper loops over `reader.readLine()` and appends each line to `result` without a separator. That removes every newline from the stylesheet and script that get inlined into the page. The CSS mostly survives, but the output is unreadable. In the JavaScript, a line comment would comment out everything that follows it. I'll append "\n" after each line. The result then ends with one trailing newline even if the file has none, and that doesn't matter inside a style or script block. The existing test that expects the CSS rules to run together has to change to expect "}\n.anketa-matrica th".

In the template method, the catch blocks build `AnketaException` from `e.getCause()`. For a TemplateException or IOException thrown directly, that cause is often null, so the original stack trace is lost. Passing `e` itself keeps the full chain and leaves the messages as they are.